The role and company selection screens call LiveData through opaque short names like e(), n(), h(), m() and o(), and import ListUtils from a common package. They should use the standard LiveData API and the utils package so the code reads clearly and builds against the current library and project layout.

Right now SelectRoleFragment reads the global organs list and the view model's selectedRole through e(), and writes the picked role with n(). These names are unclear, and from how they are called they look like getValue and setValue on LiveData. In the other selection classes, h() is used where observe is meant, m() where removeObserver is meant, and o() on MediatorLiveData where addSource is meant. The ListUtils import points at common, but the sibling fragment is moving to utils, so this file has to follow or it will probably stop compiling.

I'll do a plain rename to the real API names and change nothing about behaviour. The raw List casts and the reference comparison between role and selectedRole stay as they are. The same rename has to happen across SelectCompanyFragment, SelectRoleAndCompanyActivity2 and SelectViewModel, where companyCache also becomes a SimpleArrayMap. Any other files still using the short names still need a look. The main check is that the code compiles. A test could confirm that tapping a role sets selectedRole and re-activates the matching label.